The class in app.message2 that runs after an accepted invitation response is named AcceptedInvitationHandler, but it is used as a success callback (a consumer), not a handler. The name misleads readers. Rename it so it says what it does, and update every caller, including ConnectInvitationStep.

In ConnectInvitationStep, the invitation response Single gets a 4-second timeout on one branch. It is then wrapped in a SingleDoOnSuccess with an AcceptedInvitationHandler built from acceptRepository, invitationCode, did and inviterSubDid. After that it is mapped through ConnectionMapper. The object only reacts to a successful emission, so it fills the consumer slot of doOnSuccess. The word "Handler" hides that role and suggests it might change or route the result. A name like AcceptInvitationConsumer fits how it is used.

This is a rename only. The constructor arguments and their order stay the same, the local variable name stays, and the chain stays the same. I could keep a deprecated alias, but this is internal code, so a clean rename is simpler. The class itself and any other places that import it probably need the same update. I still need to search the project for remaining references. No new test is needed beyond the existing flow still compiling and behaving as before.